If the splash screen is closed or destroyed before its delay runs out, it still opens the main screen a few seconds later. Leaving the splash early should cancel the pending move to the main screen, so no activity is started from a screen that is already gone.

In onCreate the PreLoader posts the hand-off to MainActivity through an anonymous Handler on the main looper. onDestroy stops the dot loop, but nothing keeps a reference to that anonymous handler, so the delayed runnable cannot be cancelled. If the activity is destroyed early, the runnable still fires, stops the already-stopped dots, and starts MainActivity from a finished activity.

I'll keep the hand-off handler in a field next to dotHandler and post the delayed runnable through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null). I could have reused dotHandler, but clearing everything on it would mix the two jobs. A separate handler keeps stopDotAnimation focused on the dots. The existing Robolectric test that destroys the splash after about 100 ms should then advance the looper by 3 seconds and assert that getNextStartedActivity is null.